The Giphy Retrofit interface and its sibling service interfaces reference types and annotations under unclear names such as g_2 and s.a0.GET. These probably don't resolve to the RxJava and Retrofit APIs the module depends on. They should use the standard RxJava single type and Retrofit annotations, so the backend services compile and read clearly.

Right now GiphyServiceRetrofit declares search and trending with @GET and a @Url parameter, each returning g_2<GiphySearchResultDto>. It imports g_2 from l.c and the annotations from s.a0, and those packages are unclear. Retrofit only recognises its own annotation classes, and the call adapter has to match a type it knows. Imports like these are probably the cause of any breakage. The same pattern appears in the friend account, friends-and-followings, groups and events interfaces, in GiphyService and in RetrofitGiphyService. All of them need the same correction at once, or the types won't line up across the layers.

I'll keep this a pure swap: io.reactivex.Single for g_2, and retrofit2.http.GET and Url for the s.a0 annotations. I'm not changing method shapes or URLs. I still need to check that the Retrofit instance registers an RxJava 2 call adapter factory, and that toEither accepts a Single. A test should build the interface through create against a mock server, call search with a full URL, and check that the returned Single emits the parsed DTO.